The diagnose entry activity still imports Logger from com.renvenix.core.utils. It also imports ActivityResultListener and CallbackHostActivity from the old golo.listener package. Those classes now live in reorganized packages, so the activity needs to point at their current locations to compile with the rest of the app.

This entry activity, described in its own comment as the small-ecology diagnose entry page, extends BaseTitleActivity. It pulls in Logger from com.renvenix.core.utils and the result-callback types from com.renvenix.x431pro.activity.golo.listener. The project is moving shared utilities into com.renvenix.common, with logging under common.log. The golo callback interfaces are being regrouped under golo.callback. Other activities and fragments that use ActivityResultListener and CallbackHostActivity are getting the same import switch, so this file has to follow or it stops resolving those names.

I only need to repoint the three imports. The class names stay the same, so nothing in the body should need to change. I should still check that the Logger calls here match what common.log.Logger offers. I should also check that the callback interface signatures under golo.callback match the ones this activity implements. A clean compile of the module is the main check. A quick smoke test that starting this activity and returning a result still routes through the listener would also help.